The Firebase messaging service has two small oddities. Its comment refers to a method `b()` that does not exist in the code around it, and the notification title is built with a redundant cast. The code should read cleanly and the comment should name the real calls, so maintainers aren't misled.

In `MyFirebaseMessagingService`, `onMessageReceived` checks `remoteMessage.getNotification() != null` before calling `sendNotification`. The comment above that check says messages where `b()` returns null produce no notification. Nothing in the file is named `b()`, so the comment should name `getNotification()`, which is the call it describes. In `sendNotification`, `getString(R.string.app_name)` is cast to `CharSequence` before `setContentTitle`. `getString` returns a `String`, which already is a `CharSequence`, so the cast does nothing and can go. Neither edit changes behaviour: the null check, the title text and the other builder calls stay as they are.

The same kind of cleanup is under way in the search and channel fragments. There, fully qualified retrofit and support classes become imports, and comments that name one-letter methods get the real method names. I'll match that style here rather than rework the notification logic. A test isn't really needed, though the service should still compile, and a message without a notification payload should still post nothing.